The auth and profile composables type their modifier parameters and fields with the unclear name `androidx.compose.ui.e_2` instead of Compose's public `Modifier`. That makes the signatures hard to read and mismatched with the rest of Compose. They should use `Modifier` consistently so callers and readers see the real type.

In AuthSheetContent, `invoke` reads `buttonModifier.getValue()` and casts it to `androidx.compose.ui.e_2` before passing it as the first argument of `AuthFormsKt.AuthForm`. The cast is tied to AuthForm's declared parameter type. I can't change it alone: if AuthForm keeps the old type, a `Modifier` cast won't compile. The same goes in reverse once AuthForm switches. So this file moves together with AuthForm's signature in AuthFormsKt, with AuthFormRecompose's field and constructor, and with PasswordField. There the companion `e_2.a_2.b` becomes `Modifier.Companion`.

I'm keeping this to a type rename rather than reworking how the modifier is stored, so behaviour is unchanged. That means the same arguments, the same `0, 0` changed and defaults, and the same `Unit.INSTANCE` return. The only edits here are importing `androidx.compose.ui.Modifier` and swapping the cast. The profile screen's `MutableState` modifiers also need the type, and other call sites of AuthForm or PasswordField still need checking. The test that matters is compiling everything and rendering the sign-in sheet, to confirm the button modifier still reaches AuthForm.